In the file selection upload model, the failure paths (a file with no extension, and the two upload error handlers) each build their own failed reply by hand with a duplicated message and callback call. The screen should get the same kind of failed reply from all of them, so it can close its spinner and show the message. One consistent way of reporting failures is wanted.

Right now SelectFileModel has three failure spots, and each one repeats the same three lines. It creates a new Bean, calls setMsg with a Chinese message, and hands it to callback.getJSonIbject. The first spot is the catch around the extension substring, and it returns right away. The other two are the onError handlers of the two upload subscriptions, and both use the same "上传失败，请稍后重试" text. Because this is copy-pasted, any later change to what a failure reply carries has to be made three times, and one spot could fall out of step. The screen relies on this reply to stop its spinner, so all three need to match.

I'll pull the repeated lines into one private static helper that takes the message and the GetJsonIbject<Bean> callback. I'm not adding a shared Bean field or changing the callback interface, because that would reach other files. The messages stay word for word, and the early return after the extension failure stays. A test should check that a file name with no extension, and an upload error, each call the callback exactly once with a Bean holding the expected message.